When a thread page offers no author-only link, tapping the "author only" toggle loads nothing, yet the view is still marked as author-only. The next tap then behaves as if switching back to all posts. Tapping with no link should leave the state on all posts, so toggling stays consistent.

In onClick, when authorOnlyIndex is 0, the code sets it to 1 before checking whether theme.urlAuthorOnly equals the placeholder address. If it does, the method returns early with no page loaded, but the index already says author-only. The next click goes to the else branch and "restores" all posts, which were never left. The cause is purely the ordering: the state flips before the guard that can abort.

The fix is to run the placeholder check first and set authorOnlyIndex to 1 only after it, just before building urlAuthorOnly from urlAuthorAll. That keeps the early return a true no-op. I am not resetting the index inside the guard, because never changing it is simpler. The else branch is left alone. A test should set urlAuthorOnly to the placeholder, click, and assert that authorOnlyIndex is still 0 and urlAuthorOnly is unchanged. A second test should use a real link, click, and assert the index becomes 1 and the URL gets "?justlookowner=1" appended.